The flower task view callbacks `updateEveryDayList`, `updateLimitTimeList` and `updateNewLimitTimeList` accept nullable lists, and one of them also takes a mutable list. Implementers must handle null or mutation they never get. The contract should promise a non-null, read-only list, matching the other flower screens.

Right now `FlowerTaskViewSubInterface` declares `updateEveryDayList` with a nullable `MutableList<FlowerDayTaskBean>?`. The two limit-time callbacks take a nullable read-only `List`, and a doc comment points out the inconsistency. Every implementer has to defend against null, and the every-day one is invited to mutate what the presenter hands it. The same cleanup is happening across the other flower view interfaces, such as rank, trading, buy and market, and some implementers already override with non-null parameters. So I'm making all three here non-null read-only `List` parameters and dropping the comment that described the old mismatch.

With a non-null contract, the presenter must pass an empty list instead of null when the response has no data. I probably need to check those call sites. The implementing fragments also need their override signatures updated to `List<...>`. Any null checks in them become redundant, and anything that mutated the list in place would no longer compile, which is worth a look. `showEmptyView` is untouched. A test should confirm that an empty response reaches the view as an empty list rather than null.